Two bugs affect business-object tables. When an attribute is mapped to a new field name, re-saving the definition should rename the physical column and keep its existing data, and today it does not do so reliably. Also, when a definition's sub-definitions are all removed, the saved table still keeps its old parent–sub link rows. Both leave the metadata and the physical schema out of step.

In `modifyColumns`, each changed non-primary-key column goes to `tableOperator.updateColumn(tableName, c.getName(), c)`. The column passed as the old name is the new column's own name. On a rename, the statement therefore points at a column that does not exist yet, so the rename probably fails and the data in the old column is not carried over. The diff in `diffColumnMap` only records new columns. I'll collect the matching old column in a parallel "old" list, in the same order as "update", and pass the old name by index. The primary-key skip stays as it is.

For links, `boTableRelDao.deleteByPath` runs only after the empty check on `getSubTableList`, so an empty sub list returns before stale rows are cleared. Moving the delete above the check fixes that. The sub loop also calls `saveTable(sub)`. I'll make it `createTable(sub)` so sub-tables save only their metadata, like the parent, and the caller syncs physical tables. I still need to check that callers really do that for subs.

The test adds NOTE_ and stores a row in it, then maps NOTE_ to MEMO_ and saves again. It asserts that `memo_` holds "kept" and that `note_` is gone. It then clears the sub-definitions, saves, and expects zero `bo_table_rel` rows for the parent.